The toolbar image URL lambda still depends on an old set of helper packages for results, units, continuations, collection sizing, null checks and URL building. The neighbouring content and user-menu code now uses the standard Kotlin runtime types and the current renvitro URL type, and the shared supplier fields are typed as Kotlin zero-argument functions. This lambda needs to move onto the same types so it compiles and links against them. Behaviour must not change: one entry per tab, in tab order, for tabbed configurations, and otherwise a single wrapped URL.

Today ToolbarImageUrlsLambda is a SuspendLambda that takes a TabConfiguration, a fallback URL string and a continuation. In invokeSuspend, a tabbed configuration is walked tab by tab. Each tab with a navBarImage becomes a RenviTroBuilder built from the three shared suppliers s_2.a, s_2.b and s_2.c. A tab without one becomes a null entry, so index i still matches tab i. A non-tabbed configuration turns the fallback string into a single builder, or null, which is then wrapped. The logic is sound. The problem is the types it imports: ResultKt, Unit, Continuation, CoroutineSingletons, DebugMetadata and SuspendLambda come from the g9, j9, k9 and l9 packages, the sizing helper from h9, the null-check helper from s9, and the builder from sb.

Other files already show where the project is heading. ContentRequestHandler, UserMenuNavigator and UserMenuSectionLinkViewModel now read s_2.a, s_2.b and s_2.c as kotlin.jvm.functions.Function0. They construct renvitro.RenviTroImpl with the same four arguments and report missing suppliers through a thrown Exception or Intrinsics.throwUninitializedPropertyAccessException. If this lambda keeps declaring those fields as Supplier and keeps building RenviTroBuilder, it no longer matches the field types, so it has to follow.

The fix is a direct one-to-one swap rather than a restructure. The kotlin.* packages replace the old coroutine and result types, Function0 replaces Supplier for the supplier locals, RenviTroImpl replaces RenviTroBuilder, and Intrinsics replaces ViewChecks. I could fold the two duplicated supplier-check blocks into one helper, since the code clearly invites it. I'd rather not do that here, because it would mix a behavioural refactor into a type migration and make any regression harder to trace.

Two places need more than a rename. First, the sizing call becomes CollectionsKt.collectionSizeOrDefault(iterable, 10). The standard function takes the fallback capacity explicitly, and that capacity only matters when the iterable is not a Collection. It only sets the ArrayList's starting capacity, so it cannot change the result. Second, the class currently implements TernaryAction as a raw type and overrides invoke3. I'm parameterizing it as TernaryAction<Object, Object, Object, Object> and renaming the override to invoke, which is probably what the interface declares now; I still need to check that interface to confirm the method name and arity. The override keeps its casts of obj to TabConfiguration and obj2 to String, and still creates a fresh lambda with arity 3 from the continuation.

Edge cases should behave exactly as before. A tab whose navBarImage is null still adds a null entry, so positions stay aligned. A null fallback still yields a null builder that is wrapped rather than returned bare. Each supplier is still checked in the same order: getAppUrl, then getBaseUrl, then getApplicationId. The first one missing throws before any RenviTroImpl is built, and the throw null after it stays purely for flow analysis. The functions.Supplier import may become unused once the locals change type, so I'll check that. Other callers of s_2, and other files that still import sb or s9, also need a look.

A test should pin down the tabbed path: a configuration with a mix of tabs that have and lack navBarImage returns a list of the same length, in tab order, with nulls at the imageless positions. The non-tabbed path should return one wrapped value for both a present and a null fallback. With s_2.a, s_2.b or s_2.c left unset, building should fail with the uninitialized-property error that names the matching getter.